BuildInfoReader is meant to report which Kotlin runtime version the app is running with, but it reads a runtime.RuntimeVersion class, which is not the Kotlin runtime's version. It should report the Kotlin standard library version, and still return null when that class is unavailable.

Right now getBuildInfo returns RuntimeVersion.CURRENT.toString() from the runtime package. It catches NoClassDefFoundError so callers get null when the class is missing at run time. The goal is the Kotlin standard library version. The stdlib exposes that as kotlin.KotlinVersion.CURRENT, whose toString gives the version text. So the fix is to point the import, the read and the Javadoc and inline comment at KotlinVersion.

I keep the try/catch exactly as it is. The class lives in the stdlib, so a consumer without the Kotlin runtime still gets null rather than a crash. The return type stays a @Nullable String.

I still need to check whether anything else depends on runtime.RuntimeVersion. If nothing does, that reference can probably go.

A test should assert that getBuildInfo equals KotlinVersion.CURRENT.toString() when the stdlib is on the classpath. Testing the null path without the class is harder. It probably only needs a check that the catch is still there.